The BLE helper tells its callback that services are discovered as soon as it asks to enable notifications on the answer characteristic. The descriptor write may not have finished yet. Anything sent right after that can miss replies or collide with the pending GATT operation. The callback should fire only once notifications are actually set up.

Right now, in the services-discovered path, the code finds the answer characteristic and calls setCharacteristicNotification. It looks up the CLIENT_CONFIG_UUID descriptor. If the descriptor exists it calls gatt.writeDescriptor with ENABLE_NOTIFICATION_VALUE, and then it always posts mCallback.onServicesDiscovered() through mHandler. That write is asynchronous. The caller may start its own GATT traffic while the write is still queued. Android allows only one outstanding GATT operation, so that traffic can be rejected, and early notifications may be lost.

I want to return early when the descriptor exists and writeDescriptor reports BluetoothGatt.GATT_SUCCESS. In that case I override onDescriptorWrite. It ignores descriptors other than CLIENT_CONFIG_UUID and then posts the same callback. If the descriptor is missing or the write fails to start, I still post the callback right away so the caller is never left waiting. I am not gating on the status argument in onDescriptorWrite, so a failed write still reports discovery. That may need to be revisited. The earlier branches that bail out, such as a missing characteristic, probably need a look to confirm what they do. A test should check that the callback fires exactly once, after the descriptor write completes, and immediately when the descriptor is absent or the write call fails.